The common business implementation no longer builds against its interface, which now expects getter functions instead of properties. The helpers it relies on for context, legal links and the current user have also been renamed. Bring it back in line so the app compiles again, while keeping every returned value exactly the same: the URLs, channel, uid fallback, event code, app name and icon.

Right now CommonBusinessImpl overrides ICommonBusiness with Kotlin properties. Some are computed on each read: termsUrl, privacyUrl, flavor, uid and appName. Others are stored constants: usageHelpUrl, themeChanged and appIcon. The interface probably declares getTermsUrl(), getUid() and the other getters as functions now. CommonSdk already calls mCommonBusinessImpl.getAppIcon() and getFlavor(), so the property overrides no longer match anything. The helpers these bodies call have moved too. The context now comes from AppContext.getAppContext(), and the legal links come from LegalLinks.getUserTermsUrl and getPrivacyPolicyUrl.

I'll turn each override into a function returning the same expression. Keeping the properties and adding wrapper functions would just duplicate the API. For the computed ones nothing changes, since a function is also evaluated on every call. The constants become functions returning literals, so the values are the same. The doc comment about getters being evaluated per read still holds. AccountBusinessImpl gets the same treatment. Its themeChanged value of 1102 has to stay equal to the one here, and I'll keep both literal. The facades should give callers properties, which means CommonSdk.appIcon and flavor, and AccountSdk's event codes. Call sites such as VIPPayActivity still need a look for the renamed User and adapter accessors. A test should check that getUid() returns 0 with no current user, that getThemeChanged() matches AccountSdk.themeChanged, and that the URLs and flavor come from the current context.